On the five-star rating dialog, tapping two stars within half a second answers the dialog twice: it closes and the rating is reported once for each tap. The same happens if the user taps a star and then presses OK, cancel or back before the half second is up: a second answer arrives later. Whatever listens for the rating then runs twice. Also, a dialog closed before any star is tapped can report a rating left over from an earlier showing. The dialog should answer exactly once, with the last star tapped, and report 0 if no star was tapped.

In appraisalDialog, each star's click handler fills the stars, stores the rating in mAppRating and creates a new Handler. On that handler it posts a 500 ms delayed runnable that calls dialog.cancel() and then callback.callback(1, mAppRating). Because every tap gets its own handler, the removeCallbacksAndMessages(null) inside the runnable only clears that tap's own queue. Runnables queued by earlier taps are not touched. Two quick taps therefore leave two runnables pending, and each one closes the dialog and reports. OK, cancel and back report straight away, but a star runnable still pending fires afterwards and reports a second time. Separately, mAppRating is an instance field that is never reset when the method is entered, so an untouched dialog reports whatever an earlier call left behind.

The code suggests one alternative: share a single handler across the stars and clear it on each tap. That would cover star-after-star, but OK, cancel and back would each need to clear it too. A simpler rule covers every path: whoever closes the dialog first has answered it. So each delayed runnable returns early when !dialog.isShowing(), and otherwise cancels and reports as before. The rating still reads mAppRating when the runnable runs, not when the tap happens. With star2 then star4, the first runnable to fire reports 4 and the second finds the dialog closed, so the later star wins. At entry I set mAppRating = 0 so an early close reports 0, and I update the Javadoc and the handler comment to match.

There is one edge case. If the dialog has already been dismissed for some other reason, such as the activity going away, the runnable now does nothing, which is what I want. The guard needs to go into all five star runnables.

The test should open the rating dialog from CoinsActivity's back press, tap star2 then star4, and settle the looper. It should then check that exactly one more dialog appears, since the callback probably shows a follow-up dialog, and that Global.rating ends up as 4.